When the web page asks for the device location from the main screen and the app has to prompt for location permission, the call never answers. This happens whether the user grants or denies the prompt. The page should always get a reply, either a position or an error, once the user has answered.

The location call waits on AMapService.timer until the permission prompt is answered. WebViewActivity already handles this: in its permission-result handler, request 1001 counts the timer down whatever the grant result. MainActivity has no such handler, so a prompt raised from the main screen leaves the bridge thread waiting. The page gets no answer, or gets one only when some timeout runs out, if there is one.

I'm overriding onRequestPermissionsResult in MainActivity and calling super first. It counts down the timer only when the code matches AMapService.LOCATION_PERMISSION_REQUEST_CODE, and it ignores the grant result, the same way the other activity does. I use the named constant rather than repeating 1001, and I need to import AMapService. The timer may be null, hence the safe call. With the grant ignored, a denial still frees the wait, and LocationInject then has to pass on the error. A test should deny fine location, answer the request, and check that the request code matches and that the page receives a null-position error.